When a picture is linked to another picture (for example, pieces sharing one photo), dragging the linked picture moves it in screen coordinates and ignores the parent's rotation. The drag should be applied in the parent's turned frame, so linked pictures move consistently with the element they follow.

Today BaseElement only carries a serializable linkId, a string shared by elements built from one photo. Nothing on the element says which other element it actually moves with. The track's move logic therefore cannot reach the parent's transform to turn a drag into the parent's frame. Looking the parent up by linkId on every drag would be awkward and ambiguous, since several elements share the id. So I am adding a direct linkParent reference with a getter and setter. It is marked transient, so serialization and saved state do not pull the whole parent graph along. It is meant to be set from the coat's link at runtime. Since BaseElement is Cloneable, I still need to check how clone handles the reference so a copied element does not keep pointing at a stale parent.

The move code in the track view model then reads linkParent and rotates the drag delta by the negative of the parent's angle. A test should drag an unlinked picture and check its tx and ty. Then it should turn the parent by 90°, link a child to it, and check that a drag of (10, 0) on the child lands at (0, -10).